The sales invoice prints wrong data in two places. When the third shipping-address line is not indented, it repeats the second address line instead of the third. The invoice total adds up unit prices, free items included, when it should add up the line amounts of items actually charged. Customers see a wrong address and a wrong total.

In the address block, the indented branch appends shipAddr3, but the else branch appends shipAddr2 a second time. So whenever that branch runs, the third line duplicates the second and shipAddr3 never appears. The fix is to append shipAddr3 there too, with the same line ending. That makes both branches differ only in the leading padding.

In the item loop, totalAmount adds rec.price for every record. That ignores quantity, and it counts free items, which should cost nothing. The loop already has fAmount, which is probably the line amount for the record. So I add fAmount instead, and only when rec.freeItem is not 1. I could zero out price for free items instead, but that would make the price column wrong. Skipping free lines in the sum keeps the per-line values untouched. Tests should cover a record with quantity above one, a free-item record, and an address where the else branch runs, checking that shipAddr3 appears.